The series title page draws its own back button, season picker and episode-error row instead of using the app's shared detail pieces, and they drift from the rest of the app. Season chips show Western digits where the app formats numbers in Persian, and unavailable seasons vanish instead of showing as muted chips that don't open. The back button is labelled with the "close player" string. The episode-load error is a generic failure view. The page should use the same back button, season tabs and episodes-failure row as the other detail screens, with Persian season numbers, so it looks and reads consistently.

Today `TitleDetailContent` builds three pieces inline. The "chrome" item is a Material `IconButton` with the auto-mirrored back arrow, tinted `colors.text1`, whose content description is `R.string.close_player`, which is wrong on a title page. The "season-picker" item is a `LazyRow` of `FilterChip`s over `detail.seasons.filter { it.available }`. Each label is `R.string.detail_season` with `seasonNumber.toString()`, and a tap calls `viewModel.selectSeason`. The "episodes-failure" item wraps `episodesFailure.error` in `ApiResult.Error` and shows its message through `screens.Failure`, retrying with `viewModel.retrySeason()`.

The cause is that this file does its own thing while the rest of the detail screen already goes through shared pieces. The file calls `DetailLambdas.divider` for placeholders and `RailItemContent` for episode rows. `toString()` gives Western digits, and the filter drops unavailable seasons outright. The old `seasons.SeasonTabs` showed them muted and not tappable instead. So the page misreports the season list and formats numbers differently from everywhere else.

I want to route all three through the shared detail components and not patch the inline code. Swapping `toString()` for the number formatter and removing the filter would fix the digits, but it would still leave a second, diverging season picker to maintain. The back button becomes `TitleDetailSectionLambda` kind 0, the detail action button, invoked in the item scope with `currentComposer`. Its click goes through a `functions.ClickAction` whose `onClick` calls `onBack()` and returns `Unit`. The season picker becomes `DetailSectionItem(viewModel, 0, composeState)`, which renders `seasons.SeasonTabs`. The episodes failure becomes `DetailSectionItem(1, episodesFailure, viewModel, false)`, which probably keeps the retry wired to the view model. Once that's done, `LazyRow`, `FilterChip`, `IconButton`, `Icon`, `Icons`, `stringResource`, `R`, `ApiResult`, `message` and `Failure` are unused here and their imports go. `composeState` needs a check that it is the state in scope that `DetailSectionItem` expects.

`SeasonTabs` changes with it. It moves from a `LazyRow` to a `FlowRow` with horizontal padding of 16.dp and 8.dp spacing, and delegates the chips to `SeasonItemContent` kind 0: selected season marked, unavailable ones muted and closed. The `onSelect` callback is wrapped once with `remember(onSelect)` so the chip lambda isn't rebuilt each recomposition. `FlowRow` needs `ExperimentalLayoutApi`, so the function opts in. The wrapper types `A4.c_2` and `t.K_2.of` have unclear names, but they are what `SeasonItemContent` takes, so I pass them through without reshaping.

Edge cases: with `FlowRow` a long-running series wraps its chips onto extra lines instead of scrolling sideways. That is probably fine, but worth checking on a narrow screen. Unavailable seasons now appear, so a tap on one must not call `selectSeason`. That relies on `SeasonItemContent` kind 0 treating them as closed. While `state.detail` is null, `SeasonTabs` falls back to an empty list. The episodes-failure row gets `false` as its last argument, whose exact meaning inside `DetailSectionItem` I still want to confirm. Beyond that, the back button must still call `onBack`.

For tests, `TitleScreenTest` currently looks for "Season ${selectedSeason}" in Latin digits. It needs to expect `format.PersianDigits.format(selectedSeason!!)` instead, which pins the digit change. The rest of that test, the title text and the bookmark toggle through its content descriptions, should keep passing unchanged. I'd also want a check that an unavailable season shows as a chip but does not change the selected season when tapped. A back-tap test should confirm `onBack` fires.